The review and profile row binding classes extend a base class called BindingBase and import it and DataBindingUtil from a package named `unnamed`. They are meant to work with the standard AndroidX data binding runtime, but right now they are tied to this placeholder package. They should build against and behave like normal AndroidX data binding classes, so that inflating them through the usual runtime works.

Right now ItemUserProductReviewBinding extends BindingBase. Both of its deprecated static inflate overloads call BindingBase.inflateInternal with R.layout.item_user_product_review, passing either the caller's root and attachToRoot or null and false, plus the bindingComponent. They then cast the result. The imports, the extends clause and both inflateInternal calls tie the class to the `unnamed` package, and the name is unclear. Everything else in the class, such as the view fields, the comment saying box is the layout root, and the MediaItem-driven setters, does not depend on which base it has. So the fix is to import androidx.databinding.DataBindingUtil and ViewDataBinding, extend ViewDataBinding, and call ViewDataBinding.inflateInternal in both overloads with the arguments left as they are. Adding an adapter or shim class in `unnamed` would keep the odd dependency alive, so I'd rather point straight at the real runtime.

The same swap applies to ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding. It probably also applies to other bindings that still import `unnamed`, and a search should find those. Anything else that references BindingBase, such as the generated implementations or a mapper, still needs a look. Any constructor super call and the bind/inflate helpers that use DataBindingUtil must also line up with ViewDataBinding's signatures. A test should inflate each binding through both overloads and check that the layout root and the id-mapped views are non-null and that the returned type is correct.